A booking card for a gated car park still shows a PIN card with the access PIN (for example "4821"), even though drivers enter a gated car park through its gate. This confuses users, who may think they need to type a code. Cards for gated car parks should show the car park name and booking status but no PIN card at all.

The bookings test opens the bookings tab, waits for one card and checks that its visible texts include "Harbour Street Car Park", the in-future label and the PIN "4821". After switching to the past filter, it waits until a card with "1177" appears, then checks for the expired label. So the test currently pins down that every booking card shows its PIN, gated car parks included. The card for a gated car park should hide the whole PIN card, so both PINs disappear from the texts and these assertions no longer hold.

No other code file changes with this, so I am probably adjusting the test to match card behaviour that already exists or is handled elsewhere; the card's view code still needs a look. The upcoming check keeps the name and in-future label and adds an assertFalse that "4821" is not among the visible texts. The past wait can't rely on "1177" any more, so I wait for a single card showing the expired label, which also drops the separate assertTrue. The rest of the flow, clicking the card and checking that BookingActivity starts, is left unchanged.